The selection-state method in GiftController uses the loop variables giftBean2 and giftBean3 when it walks the bag gifts and the gifts of the current tab. The numbered names say nothing about which collection each loop covers, so the method is hard to follow. Rename them to describe their role and leave the behaviour exactly as it is.

This method first walks this.bagGifts. Each bag gift gets state 1 if hasSelection is true and its id matches giftId as a string, and 0 otherwise. It then walks giftsByTab. For the entry whose key equals tabName, and only when hasSelection is false, it marks the matching gift. Other entries go through a separate branch. The loop variables giftBean2 and giftBean3 are numbered names, probably left over from an earlier giftBean in the method, and they hide which collection is being processed. I'm renaming them to bagGift and tabGift so each loop says what it handles.

This is purely a rename inside two local scopes. The conditions, the string comparison against giftId and the 1/0 states stay the same. I'm leaving the raw Iterator casts and the otherTabGiftIterator branch alone to keep the change minimal. I should check that neither new name shadows an existing field or local in the method. No test needs to change; existing tests of selection state should pass unchanged.